In the course detail screen, the chapter catalogue list and the nested per-chapter item list are built with no reference to their own adapter. Anything those rows do that needs the list itself, such as refreshing after a selection, probably has nothing to act on. Each row should be able to reach and refresh the list it belongs to. The helper objects the screen uses also have names that don't say what they do: the background task started when arriving from the study list, and the click handlers for knowledge points, chapter practice, video cache and the "go study" button. They should read clearly to anyone maintaining this screen.

Right now the screen builds its two catalogue adapters, MainMuluRecyclerAdapter for the top-level chapter list and MainMuluItemRecyclerAdapter for the items inside a chapter, with `null` as the third constructor argument. That slot is meant to be the adapter the row logic works through. With `null` there, any row behaviour that wants to notify the list or read its state has nothing to call. At best the list goes stale after a tap; at worst it fails when that path runs.

The obvious fix, passing the adapter itself, runs into a chicken-and-egg problem. I can't hand the adapter to its own constructor, because it doesn't exist until that constructor returns. A lateinit property set from the activity would work, but then the reference lives in a different shape from the other constructor arguments. A mutable box solves this cleanly. I pass an empty `Ref.ObjectRef()` into the constructor and fill `mAdapter.element` with the adapter on the next line. The adapter classes then hold the box, not the value, and read `element` whenever a row needs the list. I also give the adapter classes plainer names, MainRecyclerAdapter and MainItemAdapter, in the same step. It's only a light naming cleanup.

The same clarity problem applies to the other helpers the screen wires up. PlayVodRunnable, which runs on `ExecutorObj.newExecutorService()` when `isFromXuexiList()` is true, becomes CacheLookupTask. ZhishiyaodianClickListener, ZhangjieLianxiClickListener and KechenghuancunClickListener become KnowledgePointClickListener, ChapterPracticeClickListener and VideoCacheClickListener. ConfirmXuexiClickListener becomes GotoXuexiClickListener. In this file these are pure reference changes: the same `this`/`info` arguments are passed, and they are attached to the same view ids. The inline comment above the executor call still names the old runnable, so it needs a look.

Elsewhere I need to make sure the renamed classes exist with matching constructors. The two adapter classes must take a `Ref.ObjectRef` of the adapter type as that third parameter and expose it as `mAdapter`, because the activity writes `mAdapter.element` directly. Nothing else in the project should still refer to the old names. The new `kotlin.jvm.internal.Ref` import goes at the top of the file.

The edge case with the box is timing. Between construction and the assignment on the next line, `element` is null. If either adapter touches `element` during its own construction or initial binding, before the activity sets it, it will see null. I should check that the adapters only dereference it from row callbacks, and that those callbacks tolerate a null `element` if they can fire that early. Since the assignment comes right after construction, before the layout manager is attached, normal binding should already see it filled in. For the nested list, each chapter row builds its own item adapter through `initMainItemRecyclerAdapter`. So each box must point at its own adapter and never be shared across rows.

A test should open the detail screen and tap entries in both the chapter list and a nested item list. It should confirm the list visibly updates and that no null access happens. It should also open the screen from the study list and check the background task still starts playback or cache lookup of the selected video. Finally, it should tap each of the four renamed buttons to confirm they still reach the same destinations as before.